Several model classes and API interfaces import common annotations under short, opaque aliases. Gson's SerializedName is imported as c_2, and Retrofit's GET, POST, Query and Body are imported as h_2, t_2, z_2 and b_2. Anyone reading VideoView or the other data classes cannot tell what these annotations are without checking the imports. The declarations should use the real annotation names so the code is readable. JSON field names and serialization behavior must not change.

In VideoView, each constructor property is marked @field:c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning of its own, so the JSON keys look like they come from an unknown annotation. The same pattern appears in VideoInfo, BasicVideoInfo, VideoScript, VideoExportInfo and Video. ClientApiClient uses the same style for its Retrofit annotations. I'll drop the "as c_2" alias and use SerializedName directly. An import alias only renames the symbol in the source, so the compiled annotation and its string arguments stay the same.

I keep the @field: use-site target where the file already has it, since VideoView's properties are private and Gson reads fields. I don't convert the classes that use a bare @c_2 to a different target either, because that would change more than just naming. Every JSON key string stays exactly as it is. In ClientApiClient, the call type e_2 from com.bytedance.retrofit2 is not one of the aliases I'm replacing, so it stays as it is. The remaining files that use these aliases also need the same replacement and a check that nothing still refers to c_2. A useful test deserializes a sample payload into VideoView, for example with video_id and view_count, and checks that the fields are filled as before.